Several public names in the ad manager say something other than what they do. `isLoaded` on the manager and the loader sounds like "the ad is ready", but it only reports that loading has been started. `hasStatusThree` and `hasStatusFour` name a raw number instead of a meaning. `getAdName` returns the ad unit ID. The loader's "extra keys" are really keys excluded from loading.

These names invite misreading, which can lead callers to wrong readiness checks. I want names that state what each check returns, with no change in behaviour.

The manager has a handful of small query methods. The one called `isLoaded(key)` looks up the `AdLoader` and asks it `isLoaded()`, which is simply `state == 1`. The doc comment on it says it means "whether a load has been initiated", so the name promises more than the check gives. A caller could treat an ad as ready when the request is merely in flight. `hasStatusThree` and `hasStatusFour` take the cached `AdBase` and compare `getState()` to 3 and 4. Their names only echo the number. `getAdName(Object)` returns `getUnitId()` for an `AdBase`, and its own comment calls the result the ad unit ID. On the loader, the `extraKeys` field is documented as "keys excluded from loading" and is handed straight to `loadExcluding`.

The root problem is vocabulary, not logic. I rename the methods so each says what it answers. `isLoaded` becomes `isLoadStarted` on both the manager and the loader. `getAdName` becomes `getAdUnitId`. `extraKeys` and `setExtraKeys` become `excludedKeys` and `setExcludedKeys`. For the numeric state checks, I read state 3 as "loaded" and state 4 as "showing", so they become `isStateLoaded` and `isStateShowing`. That reading is probably right, but I should still confirm it against wherever `AdBase` assigns those states before I commit to the names. The same cleanup touches neighbouring classes: `ConfigItem` fields become sdk name and unit ID, and `AdBase` gets clearer timeout and enabled names. In this file, every `addXxxAd(Context)` helper falls back to the foreground activity through `ForegroundActivity.getInstance()`, and I switch these to `getCurrent()`. That depends on the rename landing in that class too, which I still need to check.

I considered two other routes. One is keeping the old names as deprecated delegates. The other is replacing the integer states with an enum or named constants. Delegates would keep old call sites compiling, but they would also keep the misleading `isLoaded` alive for new callers, and the whole point is to stop that. An enum would touch every state assignment in `AdBase` and its subclasses and risks changing behaviour. So I keep the comparisons exactly as they are, `== 1`, `== 3` and `== 4`, and only change the names. Every method body stays the same apart from the identifiers it refers to.

There are edge cases to preserve. `isLoadStarted(key)` must still return false when no loader exists for the key. The two state checks must still return false when `takeAd` yields null. `getAdUnitId` keeps its `instanceof` branching, so behaviour for an `AdLoader` argument or anything else is unchanged from what the rest of that method already does. In the load path, a null `excludedKeys` still calls plain `load()`, and a non-null list still goes to `loadExcluding`, even if the list is empty.

Since these are public methods, every caller across the project has to move to the new names, or the build breaks. I'll search for `isLoaded(`, `hasStatusThree`, `hasStatusFour`, `getAdName` and `setExtraKeys`. I'll also look for any reflection or string-based lookups of these names, which a compile would not catch.

Tests should pin the unchanged semantics under the new names:
- `isLoadStarted` is true only at state 1, not at 3.
- `isStateLoaded` matches state 3 only, and `isStateShowing` matches state 4 only.
- Both state checks and `isLoadStarted` are false for an unknown key.
- `getAdUnitId` returns the ad's unit ID.
- A loader with excluded keys set calls `loadExcluding` with that same list, and one without calls `load`.